LevelConfig still points at an old GameBase location and at save-data names that no longer exist. It reads a ProgressData cast from gameController.progress and uses toStringList/take. It should build its label list against the consolidated GameBase and the current progress schema, so the project compiles and keeps the first three bot names.

Right now labels() imports GameBase from the base package. It casts gameController.progress to ProgressSchema.ProgressData, reads botNames.items, passes that through Debug.toStringList, and keeps the first three with take(3). Other classes such as SaveMigrator and PlayerSeat now import app.core.GameBase, and SaveMigrator casts gameController.value to ProgressSchema.Progress, so this class is out of step. The fix is to follow the same shape: import app.core.GameBase, cast gameController.value to ProgressSchema.Progress, and read botNames.value. The static gameController from app.core.GameBase should resolve directly because LevelConfig extends it, so I don't need the Game.gameController qualification that SaveMigrator uses.

On the list side, I'll use Debug.split and truncate(3). I should check that split takes the botNames.value type and that truncate keeps the first n entries, exactly as take did. The comment about the cast throwing ClassCastException also needs its names updated. A test should confirm that labels() returns at most three names, in their original order.